The generated JSON adapters in com.selvevan.zoe.model.entity.api, such as the one for TravelLocationDetailRequest, are built on helper types from a package called "unnamed" (JsonValueAdapter, DataSource, JsonStreamReader and others). These are not Moshi's own types, so the adapters cannot be registered with or called by the Moshi instance the app uses. The names are also unclear, which makes the code hard to maintain. The adapters should work directly against the Moshi library and Kotlin's standard null checks. Their JSON shape, error behaviour and toString text should not change.

Right now TravelLocationDetailRequestJsonAdapter extends JsonValueAdapter. It takes a DataSource named "moshi" and null-checks its arguments through AccountScreens.checkNotNullParameter. It reads keys with a JsonNameOptions built from "latitude" and "longitude", and reports failures through JsonErrors.unexpectedNull and JsonErrors.missingProperty. Its toString goes through StringBuilderFinisher.build, called with a capacity of 49, the adapter name and an odd second string that looks like a leftover expression. I can't tell why the helper types carry these names. What matters is that each one is shaped exactly like a Moshi or Kotlin runtime type.

That shape is the real problem. Moshi only knows JsonAdapter, JsonReader, JsonWriter, JsonReader.Options and the Moshi class. An adapter that extends some other base class can't be returned from a Moshi factory, and its reader and writer parameters won't accept Moshi's streams. So I will map each type one to one onto its real counterpart. JsonValueAdapter becomes JsonAdapter, DataSource becomes Moshi, and the reader, writer and options types become Moshi's. EmptyAnnotations.INSTANCE becomes Util.NO_ANNOTATIONS, JsonErrors becomes Util, and AccountScreens becomes kotlin.jvm.internal.Intrinsics. Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, so both overrides need that throws clause, which also means importing java.io.IOException.

I could keep the odd types and add thin shims that forward to Moshi. That would leave two parallel layers and keep the unclear names alive, so I'd rather point straight at the library. I'm leaving the parsing logic untouched, including its odd local variable names Double and Double1, because the goal is a change of dependencies only. For toString, a constant string literal is simpler than the builder call with its stray argument. It still produces "GeneratedJsonAdapter(TravelLocationDetailRequest)", which is probably what the builder returned anyway.

The behaviour worth protecting is already in the comments. One shared doubleAdapter serves both fields, and it is created with "latitude" as its name. Latitude is checked before longitude, so an empty object reports latitude as missing. A JSON null for either key throws unexpectedNull with that key's name. Unboxing happens only after the null check. In toJson, a null value throws a NullPointerException that tells the caller to wrap the adapter in nullSafe(). None of these paths should change; only the exception helpers behind them do.

The same rewrite applies to the sibling adapters: PrivateDataConsentRequest, VerificationPhoto and VerificationRequest, plus the rest in the package. Each gets the same import swap, base class, constructor type, IOException clauses and literal toString. VerificationPhoto and VerificationRequest keep their mismatch between property and JSON names, for example "url" against "image_url", in the unexpectedNull calls. After that I still need to check whether anything else refers to the "unnamed" helper classes. If nothing does, they can probably go. I also need to confirm that wherever these adapters are built now passes a real Moshi instance.

A test should build a Moshi instance, create this adapter with it, and round-trip a latitude and longitude pair. It should check that an empty object fails with latitude reported as missing, and that a null longitude fails with an unexpected-null error naming longitude. It should check that toJson with null throws the nullSafe message, and that toString returns exactly "GeneratedJsonAdapter(TravelLocationDetailRequest)". The sibling adapters deserve the same kind of checks, especially the mapping between their property names and JSON keys.